The 严选 tab's tests check its categories, entrances, 人气推荐 list and the running spike's products, but nothing covers what a brand-new customer sees there. That includes the new-member offer, the new products and the running group activity. A test should log in a customer with no orders, load the tab, and confirm all three, so these home-tab sections cannot break without notice.

YijiangTest already drives the tab through its view models. It logs in, gets a view model with vm(...), calls a loader followed by done(), and reads showSuccess from the LiveData. YJBestViewModel.loadAllData() probably fills the new-member data, the new-products data and the group-activity data together, so one load can pin all three. I log in as 13800000002, 阿杰, because that user has placed no order. That makes him the new-customer case, and the new-member goods should actually appear for him. The 人气推荐 and spike checks stay as they are. I also update the class doc comment so it lists the new coverage.

The test should assert exact goods ids, in order. For getYjNewPlusData the expected list is 1001, 1002, 1004. For getNewProduceHomepageData it is current.goods_info with 1003, 1004. For getGroupActivityData it checks the id 32. Checking the ids and not just that the data is non-empty catches wrong filtering or ordering. The fixtures or fake backend behind these endpoints still need a look, to make sure they return exactly these values for a user with no orders. If they don't, the fixture data has to change along with the test.